On the alert configuration page, the "original" polling settings snapshot doesn't stay original. It follows whatever the user types, so restoring values for disabled features writes back the edited values instead of the ones that were loaded. Save failures (file not found, I/O errors) are printed to stderr and the user gets no feedback. The snapshot should be independent of later edits, so disabled features keep their loaded values or stay absent. Save errors should be logged and shown to the user in the browser.

When the page loads the polling properties, whether it first writes them from polling_default.properties or reads the existing file, it builds mOrigProp with new Properties(prop). That makes prop the defaults of an empty table. It holds no entries of its own, so every getProperty lookup falls through to prop, which is kept as mProp and edited by the form. The restore loop for disabled features then copies mOrigProp.getProperty back into mProp and just reads back the edited value. That is the bug. The fix is to give mOrigProp its own entries: an empty Properties followed by putAll(prop), in both branches. A deeper clone would gain nothing, since the values are strings.

With a real snapshot there is a new case. A key listed for restore may not have existed when the page loaded. Calling setProperty with a null value throws, so when the original value is null I remove the key from mProp. The saved file then matches what was loaded.

In the save handler, the FileNotFoundException and IOException branches only call printStackTrace. I want them to log through the class logger, as the loading code already does. They should also append a JavaScript alert to the target, with the message escaped by StringEscapeUtils.escapeEcmaScript and wrapped in String.valueOf so a null message is handled. I still need to confirm StringEscapeUtils is imported. Tests should check three things: after editing mProp, mOrigProp still returns the loaded values; a key missing at load time is removed, not set, when its feature is disabled; and a failing write produces an alert.